Sync status is compared against bare literals 0 and 1 in many places: adapters, fragments, async tasks and DAO queries. The meaning is implicit and easy to get wrong. The same unsynced and synced values should be named once and used everywhere, with no change in behaviour.

In the inspection history adapter, the row icon is chosen by comparing getSyncStatus() against 0 for the unsynced icon and 1 for the synced icon. Any other value leaves whatever drawable the recycled view already had. The same two magic numbers are scattered across other adapters, fragments, async tasks and the work status DAO. Nothing ties them together, so one site drifting from the others would go unnoticed. I want a single shared definition that every site references, rather than per-class constants or an enum. An enum would force changes to the model getters and to the ORM column mapping. Plain int constants keep the stored values and switch statements unchanged, since switch case labels need compile-time constants.

Here I only swap the literals and keep the if/else-if shape. That preserves the existing fall-through for unexpected values and adds no default branch. Other files get the same substitution. Any test should pin that 0 still yields the unsynced icon and 1 the synced icon.